On the search screens, such as searching categories when adding a favorite, one failed search (for example when the network drops) stops the screen searching entirely. After that, typing a new query does nothing until the screen is reopened. A failed search should still be reported as it is today, and later typing should go on searching.

In BaseSearchActivity the text-change chain debounces the query and uses switchMap to call search2 with the trimmed text. The resulting observable goes to subscribeSearch. Its error handling probably ends with showListOnError when the empty view is enabled. The root problem is that an error from search2 propagates through switchMap and terminates the whole text-change stream. Once it has failed, nothing is listening to the edit text any more. Putting a retry on the outer chain would resubscribe to text changes, but that could replay or lose queries. It would also bypass the existing error display.

So I am catching the error per inner search instead, in a private searchInChain wrapper used by both switchMap branches. On error, it hands an Observable.error to subscribeSearch so the usual error UI still runs. It then resumes with an empty observable, so the outer chain keeps going. A test should cut the backend, type one query, and let it fail. It should then restart the server, type another query, and confirm that results appear in the list.